The option item tests are spread over many small methods with overlapping checks, and editor tests are split across files by widget rather than by concern. The suite should be tighter: one test per behaviour area, each checking what the item itself is responsible for, with nothing asserted twice. Colour editing and window placement should be tested together, and item-level text conversion should sit with the other item-level value checks.

Right now OptionItemTest has a main value-lifecycle test plus a separate method, textConversionRefusesWhatDoesNotFit. That method mixes item-level refusals with checks on colour and boolean text formats. The refusals are an IntegerOptionItem ignoring "five" and a StringOptionItem returning null text for an Integer value. The format checks are "#ff0000" and "#0000ff" for colour, and "yes" and "false" for boolean. Those format checks are about converter formats more than about OptionItem. The lifecycle test also asserts that the first ValueChangeEvent's getItem is the item and that getTypeName returns "Integer". Neither is part of the value lifecycle being pinned down.

I'm folding the two refusal checks into the end of the lifecycle test. After reset the item holds 5, so setValueText("five") leaving getValue at 5 follows naturally. The StringOptionItem check needs its own small instance. The colour and boolean format checks go. I'm also dropping the getItem and getTypeName assertions to keep the test focused on value, flags and text. Whether those accessors and the colour and boolean formats are still asserted anywhere else needs a look, so coverage doesn't quietly vanish. I'd rather keep one test than keep a second method that mostly duplicates converter concerns.

Alongside this, ColorEditorTest becomes ColorAndPlacementTest, with tests for where windows anchor from the item, the table owner's properties or its OptionSupport. TextEditorTest and EditorFactoryTest get trimmed to match. What the item test must still pin down: unparseable text never changes the value, and a value of the wrong type yields null text rather than an exception.